SingleLiveEvent only carries untyped values (Any?), so anything observing it gets an Any? and has to cast. The event should be typed to the value it actually carries, so that callers get compile-time checking and need no casts.

Right now SingleLiveEvent extends MutableLiveData<Any?>. Its observe override takes an Observer<in Any?> and its setValue takes Any?. It keeps a pending AtomicBoolean that setValue raises before calling super, and it logs a warning when more than one observer registers. Because the type is fixed to Any?, every observer receives an untyped value, and a wrong payload is only caught at runtime when the cast fails.

I want to make the class generic in T and extend MutableLiveData<T>, with observe taking Observer<in T> and setValue taking T. Keeping Any? and casting at each use site would leave those runtime failures in place. The pending flag logic and the multiple-observer warning stay exactly as they are. Every existing construction of SingleLiveEvent() now needs a type argument, and some probably need an explicit nullable type. Those sites still need a look. A test should pin down that a value is delivered once and not replayed to a later observer.